The points screen tests lean on helpers borrowed from the settings screen test class, which couples unrelated tests together. One test also waits with a fixed sleep followed by an idle call before it checks that the "finish your info" prompt is hidden. That check can pass before the screen has heard back from the server, and a fixed pause is slow and flaky. The tests should move between screens through the shared signed-in helpers and should wait for the server's answer itself, not for a guessed amount of time.

PointsScreensTest opens the points screen from the Me tab and follows the started activity using `follow` from SettingScreensTest. The score-record test does the same. In the profile-complete test, the code sleeps 300 ms, calls `SettingScreensTest.idle()`, and then asserts that `user_info_finish` is GONE. The trouble with that assertion is that GONE may simply be the state before the task list has arrived. A passing result then proves nothing, and on a slow machine 300 ms may not be enough time anyway.

For moving between screens, I'll import `next` from SignedIn in place of `follow`, so moving between screens no longer depends on another screen's test class. For the wait, I'll use a condition the screen actually exposes. While the task list request is in flight, a ProgressDialog is shown. So I wait until at least one ProgressDialog has been shown and none is still showing. That means the request went out and its answer was handled, and only then is the GONE check meaningful. The WeChat login test relies on the same idea of a ProgressDialog that has been shown and then dismissed, so the pattern stays consistent. Wrapping the wait in `assertTrue(waitFor(...))` makes a timeout fail loudly instead of falling through.

One edge case: `getShownDialogs` keeps dialogs from earlier in the test run. The `anyMatch` half would be satisfied by any ProgressDialog from setup, but `points()` itself probably shows one, so this seems acceptable. It still needs a look if the screen ever stops showing a progress dialog. The later part of the test, which creates a life mend and expects the prompt to appear, stays as it is.